Our ButterKnife view binder classes are cluttered with explicit casts around findRequiredView and castView, such as (View) and (TextView). These casts are redundant and produce IDE/lint warnings. Clean them up across the binders so the binding code is simpler, while behaviour stays the same.

In RecommandListActivity's binder, but_share and but_reflect are assigned by wrapping finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. The cast is redundant, since findRequiredView already yields a View. castView is probably generic, returning a type inferred from the assignment target, so the field's own type drives the result. The swipeRefreshLayout assignment just above already uses the uncast form, so I'll match it. The other binders also wrap castView in target-type casts like (TextView) or (RecyclerView), and those are redundant for the same reason.

Removing the casts doesn't change behaviour. castView still does the runtime type check and raises its descriptive error on a mismatch. The same cleanup has to happen in the other generated-style binders too (UseGuideActivity, MessageActivity, the adapter view holders and the rest). A useful check is that everything compiles without unchecked or redundant-cast warnings and that the bound fields are still populated when the screens inflate.